When a video ends, the player should move on according to the repeat mode. With whole-list repeat, the last video should wrap back to the first. When the sleep timer's "stop after the current video" option is on, playback should instead stop on the finished video, and the option should switch itself off. Nothing pins this behaviour today, so a regression could slip through unnoticed. It also cannot be tested easily, because the player test's helper always starts on the first video of the list it is given. The behaviour needs a test that covers both cases.

The test helper `play(vararg videos)` posts a `PlayRequestItem` whose starting video is always `videos[0]` and whose list is all the varargs. That covers "tap a row of a list", but only for the first row. To see the list wrap around, I need to start on the last entry of a two-video list. I could add an index parameter, but naming the starting video explicitly reads better. So the helper becomes `play(video, list = listOf(video))`. The two existing calls that pass two videos become `play(first, listOf(first, second))`, and the single-video calls keep working through the default.

The new test uses two one-second clips and starts on `last` within `[first, last]`. `nextLoopType` cycles no repeat, then the one video, then the whole list, and its doc comment needs correcting to say that order. So two taps on `iv_qc_repeat` set list repeat, and when `last` ends, `first` should play. Only then does the test turn on `KEY_TIMER_STOP_AFTER`. That checks the flag is read when the video ends, not when it starts.

After `first` reaches `PlaybackStatus.COMPLETE`, I idle the main looper for 500 ms. A late advance to the next video would show up in that window. The test then asserts three things: the player still holds `first`'s path, its state is still COMPLETE, and the preference has been cleared back to false. That way the stop only affects the current video. One edge case: list repeat would otherwise move to `last` again, so staying put really shows the timer winning over the repeat mode. Separately, the video count label now uses a plurals resource instead of a plain string.